The binding for the "no support" detail screen exposes no views, so code that uses it has no typed way to reach the back arrow or the tip text. It should expose those two views as typed, non-null fields, the way other screens' bindings expose their views.

Right now FragmentNoSupportDetailLayoutBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references. So anything using this binding has to fall back to findViewById, or simply cannot wire up the back button and the tip message. The same gap appears across the other bindings, such as ActivityAdsBinding, FragmentTradeBinding and FragmentSearchLayoutBinding, and they are being filled in the same way.

I'll add public final, @NonNull fields named imgBack (an ImageView) and tvTip (a TextView). The constructor takes both as extra parameters and assigns them. That keeps this binding consistent with its siblings, and it is better than resolving the views lazily from the root. The constructor signature changes, so the concrete implementation class probably needs updating to pass the two views in, along with anything else that calls the constructor. The names should match the view ids in the layout. A test should inflate the binding and confirm that imgBack and tvTip are non-null and are the expected views.